Several protected helpers in the base mic-seat component have names that do not match what they do. The method that returns the current room's snapshot is named as if it checked audio-recording permission. The two methods that return the owner's seat view and the current user's seat view are named after status-bar styling. The seat-by-index lookup carries an unexplained "2" suffix. Subclasses call these helpers, and the names mislead anyone reading or extending those components. Every helper should have a name that says what it returns, and behaviour should stay exactly the same.

The base mic-seat component routes almost every seat lookup through one helper, checkRecordAudioPermission. It asks ChatroomService for the current room and returns null when there is none, otherwise the room's snapshot. It does nothing with permissions or audio. findSeatByUserId, findSeatByIndex2, getSeats, updateMicSeatView, both owner-menu methods, showForbitMicMenu and a later callback all call it and bail out on null. The name leads a reader to think each of those paths does a permission check first, and it does not.

Two more helpers have the same problem. applyStatusBar returns the snapshot owner's MicSeatView, or null when there is no room or the owner has no seat. applyTranslucentStatus returns the seat view of the account from AccountService, found through findMicSeatViewByUserId. Their Javadoc already says what they are: the owner's seat view and my seat view. Only the names are wrong. findSeatByIndex2 is a plain lookup by seat index, and it is unclear what the "2" distinguishes it from.

I am going to rename the four helpers so each name describes its result: getRoomSnapshot, getOwnerMicSeatView, getMyMicSeatView and findSeatByIndex. Every call site inside the base class moves to the new snapshot name. I will not inline the room/snapshot lookup into each caller, even though the code repeats "fetch snapshot, return if null" in many places. The one helper is the right shape, and its name is the only problem. Adding wrappers that keep the old names would leave the misleading names in the API, so I am renaming outright. The bodies stay the same, including the null returns when there is no current room or no matching seat.

Subclasses need edits too. CRNormalMicSeatComponent calls findSeatByIndex2 with the key from its micSeatViews sparse array. CRDGMicSeatComponent calls it for indices 0 to 3 in onClick and names it in a comment in bindContentView, so the comment changes as well. CRWodiMicSeatComponent has a switch over indices 0 to 8 that calls it in every case. I still need to search the project for any other callers of applyStatusBar and applyTranslucentStatus, since they are protected and other subclasses could use them.

The main risk with a rename is a clash. findSeatByIndex is the obvious name, and the "2" suffix suggests a method of that name might already exist somewhere up the hierarchy, probably in CRBaseComponent or a sibling. I have to check that nothing with the same signature exists there. Otherwise I would silently override or shadow it and change which code runs. The same check applies to getRoomSnapshot and to subclasses that may declare their own methods with these new names. applyStatusBar and applyTranslucentStatus also sound like framework or activity helpers, so I should confirm no subclass overrides them expecting status-bar behaviour.

Behaviour does not change, so the compiler is the main safety net once every reference is updated. If the component can be tested without the full UI, a useful test would fix the contract. With no current room, getRoomSnapshot, findSeatByIndex and getOwnerMicSeatView all return null. With a room present, findSeatByIndex returns the same seat for an index as the snapshot does. Manual checks on the normal, DG and Wodi layouts should confirm that tapping a seat still opens the expected menu for each index.